The profile image message row in chat no longer builds. Its binding class was reworked: views are now exposed under different field names, and the action strip and its background were added. The row's binder still asks for the old view names. I want this row to work against the current binding with its behaviour unchanged:
- the loading layout hides once the image loads or fails;
- tapping opens the viewer only after a successful load;
- the avatar shows only on tailed bubbles;
- the time shows as "hh:mm a";
- the bubble gets its shape;
- tapping the row hides the actions and their background.

Today ChatListBinder reaches into ChatProfileImageMessageBinding through ivImage, loadingLayout, ivProfile, tvTime, bubbleCard and layoutContainer. The binding now exposes fields such as avatarImage, statusIcon, bodyText, cardView and contentLayout. It also gains layoutActions and viewActionsBackground, which the row-tap handler already uses. So the binder refers to names that are gone and the module fails to compile. The sibling delegates for media and member file messages are moving to their bindings' new names at the same time (avatar, group, iconAttach, fileIcon, progressGroup). This row is one more place to bring in line.

I could put the old names back on the binding as extra fields or accessors. That would leave two names for every view and fight the direction the other delegates are already taking. So I will point the binder at the current fields and keep its logic as it is.

The mapping is:
- The Glide-loaded message image becomes avatarImage.
- The layout hidden by both listener paths becomes messageLayout. I still need to confirm that field exists on the binding with the view I expect.
- The small profile picture, loaded with the gender placeholder and shown only when item.tail is true, becomes statusIcon.
- The formatted time goes into bodyText.
- The shaped bubble is cardView.
- The row-tap listener hangs on contentLayout.

Several of these names read oddly for what they hold, and it is unclear why they were chosen. That makes me careful. The binding's own comment warns that its seventeen constructor arguments repeat types: four TextView, three ImageView, two ConstraintLayout and two Guideline. A swapped pair compiles but binds the wrong view. The constructor also assigns some fields from differently named parameters, for example contentLayout from headerLayout. Before trusting each field I will check it against the layout ids.

The behaviour I must not disturb stays in the bind block. Both Glide listener paths hide the loading layout and return false, so Glide still sets the result or error drawable. The full-screen click is attached only in onResourceReady. Crashlytics records the exception only when Glide supplies one. time.toLong() still throws NumberFormatException on a non-numeric value. That is existing behaviour and outside this rename. Any other code that touches this binding by the old names probably needs the same treatment, and the rest of the project needs a look for that.

A test should inflate the row and bind items with tail true and false, then assert the profile picture view is VISIBLE or GONE to match. It should check that the time view shows the timestamp formatted as "hh:mm a" in the default zone. It should check that the card gets the profile bubble shape. After a simulated load success or failure, the loading layout must be GONE, and a click must open the viewer only after success. Clicking the row container must hide both layoutActions and viewActionsBackground. Those checks would also catch a swapped constructor argument in the binding.